AddGatewayFragment, the screen for adding gateway serial numbers, is hard to read and maintain against the rest of the project. It calls the host activity, resources and a lifecycle hook through short, unclear helper names, and it refers to view-model fields, binding views and network observers under names that the project around it no longer uses. The fragment should read like a normal AndroidX fragment and match the current names, so that it builds with the neighbouring screens. Its behaviour must not change: the same requests, request codes, dialogs and navigation.

Right now the fragment reaches its host activity through u0(), its resources through G(), and overrides a method X() whose only effect is to set a field J to true. None of these names says what it does. Going by how they are used, u0() gives the FragmentActivity (it feeds ViewModelProvider, getIntent(), ContextCompat.checkSelfPermission and the Intent constructors), and G() gives Resources (always followed by getString). X() sits where a destroy hook would be, and J looks like the flag that records that the super call ran, but that is my inference and I want to confirm it against BaseFragment before I rely on it.

The other files in this same effort are moving to the plain AndroidX forms. EditPlantOneActivity and ParameterFragment switch to new ViewModelProvider(...).get(...), and ParameterFragment's comment now speaks of requireActivity(). This fragment has to follow, or it will not line up with the base classes and view models they now use. So I replace u0() with requireActivity(), G() with getResources(), and X() with an onDestroy() override that only calls super.onDestroy(). I'd rather use the framework names directly than keep thin local aliases, because that is what the neighbouring screens do.

The same drift shows in the names the fragment uses from other classes. CheckSNViewModel no longer exposes netApi, messageLiveData or loadingLiveData. The current fields are api, textData and flagData, and I keep the same TitleObserver and SnCheckObserver on them. The layout id for the list is addGatewayRecyclerView, not snRecyclerView. The three observers passed to subscribe need the names that exist in app.plant.detail now: SetupStatusObserver for appendSn, CheckSNInverterObserver for createPVTwoStep and CheckSNStatusObserver for editPVTwo. I still need to check that each one handles the result the way the old observer did, and updates the same view-model result. DeviceSession.activityOptions becomes DeviceSession.session. The camera-restricted dialog reference is typed as BaseDialog, which is the base type that getInstanceWithCancel's callbacks already use.

The edge cases are about keeping behaviour identical. requireActivity() throws when the fragment is detached, so every call site has to run only while the fragment is attached. They all sit in initView, click handlers, dialog callbacks or result callbacks, so that should hold, but I will look again at the ImportGatewayDialog and scan-result paths. The three submit branches must still pick the sid the same way. Type 0 takes it from the intent's "sid" extra. Type 2 prefers editPVTwoDetailDataModel.getSid() and falls back to the extra. saveSn uses lists.getSid() when lists is not null. Serials are still lowercased in the type 0 and type 2 branches and sent with snType "gateway".

Nothing outside this file should need to change for this work, apart from keeping in step with the renames that the view model, observers, layout and DeviceSession already carry. The LiveData observers still use this as the lifecycle owner, as they do today. I am not changing that.

A test should fix the observable behaviour rather than the names. Camera permission is asked with request code 5002, the scanner starts CaptureActivity with extra CODE 2 and request code 2, and the select-power dialog goes to /plant/ChoosePlantActivity with request code 7005. When permission is denied, the settings dialog opens the application details page for this package. Each submit type sends the expected request with lowercased serials and shows the loading dialog. A quick lifecycle check that onDestroy runs without an error would also help, given the old hook's flag.